Several local names in the splash loading code and the database helper are unclear: an editor called `ediit`, a query wrapper whose parameters are `s`, `s1`, `s2`, `s3`, and a column variable `f1`. This makes the code harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

In the splash activity, the SharedPreferences editor is named `ediit`. It writes the server patch number, counter, standings and playoffs, plus the `fromsplash` flag, to the "nflprefs" preferences, calling commit after each put. The database helper uses the same misspelled name when it stores `counternum`. Its `query` wrapper passes the parameters `nflfields`, `s`, `selectionval`, `s1`, `s2` and `s3` straight through to `myDataBase.query`. The PRAGMA loop reads column names into `f1`. None of these names says what the value is for.

I am renaming `ediit` to `editor`, naming the query parameters after what they pass to `myDataBase.query` in that order (columns, selection, selectionArgs, groupBy, having, orderBy), and renaming `f1` to `colname`. I could also fold the repeated commit calls into a single commit. That would change when the writes happen, though, so I am keeping this a pure rename. Callers pass arguments by position, so they need no changes. Existing tests should pass unchanged. The main check is that the same preference keys still get written and that query results are identical.